The home screen's binding class, like other binding classes in the app, calls its data-binding base class through methods with unclear one-letter names (a, b, c, d, h). Its own comments already describe behaviour in terms of those letters, which makes the bind cycle hard to follow. The class should use the data-binding library's public method names and type names, so it reads and compiles like any other binding in the project. Behaviour must stay exactly as it is now: the same dirty bits, the same first pass, the same child-binding handling and the same section visibility.

Right now ActivityHomeBinding extends ViewDataBinding, but almost every base-class call uses a single letter. b(navDrawerExtras) and b(marketplaceItem) in the constructor attach the included layouts. h() on each child and d() at the end force the first pass. a(homepageresponsedata) in setHomePageData registers the observable. The override a(int, int) handles field changes, b() is the binding pass, a(child) at the end of that pass runs the children, and c() reports whether work is pending. The javadoc on mDirtyFlags and the comments in the constructor and setters even say "b()" and "a(int, int)". Someone reading them has to translate each letter before the bit layout (1 home data, 2 nav drawer extras, 4 marketplace, 8 presenter, 16 initial bind) means anything.

The fix is to use the library's names throughout: setContainedBinding, invalidateAll, requestRebind, updateRegistration, onFieldChange, executeBindings, executeBindingsOn and hasPendingBindings. Each one replaces a call at the same place with the same role, so the dirty-flag arithmetic and the visibility logic in the binding pass stay as they are. The comments that name these methods need to change with them so they don't point at names that no longer exist. Wrapping the short names in private helpers would keep the old names alive, so I'm not doing that. The other binding classes, such as OrderPlacedBinding, FragmentProductCreateReviewBinding and ItemRelatedProductGridBinding, get the same treatment for their superclass, listener types, mapBindings, setRootTag and callback names. They have to move together because they share the base class.

Two spots need more than a rename. The one-argument a(homepageresponsedata) becomes updateRegistration(0, homepageresponsedata). The field id is now explicit, and 0 is the id the constructor comment and the onFieldChange switch already give to home data. I'll check that the registration still works when the argument is null. The javadoc promises that null zeroes every count and hides each section, and that must still hold.

The second spot is the static block. IncludedLayouts is built with no argument today. The named library class takes a binding count, so I'll pass 44. The highest slot cast in the constructor is as[42], so 44 leaves room for every slot used. Still, I need to confirm it matches the count this class hands to mapBindings, because a mismatch there would hit every slot lookup. The layouts[8] entry naming nav_drawer_extras_item and item_marketplace stays, and so do slots 19 and 20.

The child bindings keep their current order. The constructor marks them with invalidateAll before requestRebind. executeBindingsOn runs after the parent's visibility updates. hasPendingBindings returns true if mDirtyFlags is non-zero or if either child has pending work. setPresenter still sets bit 8 and requests a rebind without doing any view work. The constructor still leaves only bit 16 set, so the first executeBindings covers the one-time setup and the mask-17 home-data block.

For tests, the project first has to compile against the library with none of the letter names left in this file. After that, a test should check four things. Constructing the binding runs one pass that sets the click listeners and the initial visibilities. setHomePageData(null) hides each section. Changing a field on the registered home data marks the binding dirty through onFieldChange. hasPendingBindings goes true when only a child binding is invalidated.